Two problems on the scenic area map. On a picture-style map, the zoom-out button sits under the unlock bar, so a finger on it never reaches it and only zoom-in works. On an unbought area shown on the map SDK's map (area 103, opened as a guest), loading stops partway: a locked pin has no number and drawing it throws. The loading dialog stays up, and neither the title nor the unlock bar appears. The downloaded map picture then lands at the pole, not over the area. Both zoom buttons should work, and the locked map should load fully with its picture in place.

Two separate screens fail in the same feature, and I want a test for each before I touch the activity code. On the picture map for area 101, the test already checks the unlock bar text and takes a screenshot. I think the zoom pair iv_up and iv_down are laid out so that iv_down overlaps the bar at the bottom. A touch at iv_down's position then goes to the bar, and the picture never shrinks. The fix is probably in the layout: move the zoom pair up so it clears the bar. The exact margins still need a look.

To check the zoom, I take the first child of rl_main_content_wrapper as the SubsamplingScaleImageView and read getScale. I call AppFlow.touch on iv_up and expect a larger scale. Then I touch iv_down and expect a scale below that larger value. I use touch rather than tap on purpose. A touch is delivered at the view's screen position, so it checks what a finger would hit, not only whether a click listener is wired. Comparing against the zoomed-in value also means the zoom-out can't pass just by already sitting at the minimum scale.

The second failure is on the SDK map path for an area the guest hasn't bought. The pin-drawing code probably reads each pin's number unconditionally. Locked pins come back without one, so the code throws, and everything after the pins never runs: the title, the unlock bar, and dismissing the loading dialog. The likely fix is to draw a locked pin without a number (or with a fallback) so the load carries on. I still need to check which field is null and where it is read, rather than guessing.

The map picture has its own cause. The overlay's corner coordinates seem to reach the map SDK unshifted, and the SDK rejects them as 非法坐标值, which leaves the overlay at the pole. The pins are probably converted already, so the fix is to pass the corners through the same conversion before building the bounds. I should not invent a second conversion. Using the pins' path keeps the pins and the picture in the same coordinate system.

For the test, I open intro("103") as a guest. I wait until tv_bar_desc exists, which shows the load got past the pins. Then I assert the unlock text, the title 双龙寺, and that LoadingDialog.pd is null. I count two pins and save screenshots of both pin icons and the whole map. The GroundOverlay lives in a private field, redGroundOverlay, on MapNavigetePicture, and that name is odd but it is the real one. I read it by reflection through map.iNavigatePicture, following the pattern the pins helper already uses.

The overlay appears only after the picture downloads, so I wait for it to be non-null. Then I check that its bounds contain the first pin's position. That check is what fails when the overlay sits at the pole, and it avoids depending on exact corner values. The test needs imports for GroundOverlay and LoadingDialog. The remaining work is in the map activity, the pin rendering, the overlay code and the layout.